This ad rendering utility class no longer builds. Several helpers it relies on have moved to other packages or been renamed elsewhere in the project: the byte buffer and chunk types, the parsing logger helper, the JSON validators, the text pattern type, message formatting, and the revenue tracker's storage accessor. The class needs to follow those moves so the module compiles again. Its behaviour must not change: banner revenue batching, template container parsing and the range-check error messages should work exactly as they do now. One public index field on the shared state should also get a name that reflects what it holds.

Right now the class imports `app.buffer.ByteReadBuffer`, `app.chunk.ByteChunk`, `app.checks.ParsingChecks`, `app.json.Validators`, `app.pattern.TextPattern` and `app.text.TextFormat`. The banner revenue path reaches storage through `AdRevenueTracker.prefs()`, using `getInt`/`putInt` for the count and `.kv.decodeDouble`/`.kv.encode` for the sum. `parseContainer` gets its logger from `ParsingChecks.checkAndGetLogger(env, "env", json, "json")`, and `checkedCast` and `constrainToRange` build their exception messages with `TextFormat.format`. The rest of the project has moved on from these locations and names, so the references need to follow.

I want the smallest edit that gets the class compiling again. The byte reader now lives at `en.ByteReadBuffer`. Rather than rewrite every use of `ByteChunk`, I import the same class under that name with an alias. The chunk type probably collapsed into the reader, but I should still check that every call made on a `ByteChunk` exists on `en.ByteReadBuffer`. `TextPattern` becomes an alias for `kotlin.text.Regex` in the same way. Bodies that use it must only call members `Regex` actually has, and that needs a look. `Validators` moves to `bk.Validators`. I am assuming `ALWAYS_VALID` and `readOptional` keep their signatures there, and that needs confirming. Aliasing keeps the edit local. Renaming every use site would be tidier in the long run, but it widens the change for no change in behaviour.

For the logger, `TemplateParsers.readErrorListener` in `t1` takes the same four arguments: env, its label, json, its label. The returned object feeds `readOptional` just as before, so whatever type it returns has to be accepted there. Message formatting goes to `AppUtils.formatMessage`. The format strings stay as they are: "Out of range: %s" and "min (%s) must be less than or equal to max (%s)". So callers that match on that text see no difference, provided `formatMessage` substitutes `%s` the same way `TextFormat.format` did. That is worth checking.

The tracker's accessor is now `store()`, and its inner MMKV-style handle is `store` instead of `kv`. The keys "banner_revenue_accumulate_num" and "banner_revenue_accumulate" must stay exactly as they are. Otherwise, after an update, a batch already in progress would be lost, because counts and sums already written could no longer be read back. The control flow stays untouched. A negative count or sum still means "not loaded yet". Counts below 10 only add to the sum. Once the count reaches 10, the report is capped at 0.5 and both values are reset to zero in memory and in storage.

I also rename the companion field `lastIndex` to `pendingIndex`, keeping its initial value of -1. It is `@JvmField`, so Kotlin and Java callers elsewhere read it directly and must be updated in the same change. I need a project-wide search for `lastIndex` on this class, taking care not to catch the unrelated Kotlin collection extension with the same name.

A test should pin down the banner batching. It should cover nine impressions accumulating into the persisted sum under the unchanged keys, the tenth reporting min(sum, 0.5), and both values reading back as zero afterwards. That includes the case where the count starts negative and is loaded from storage. It should also check that `checkedCast` throws with "Out of range: " followed by the value for a Long outside Int range. It should check that `constrainToRange` throws when the lower bound is above 1073741823 and otherwise clamps the value between the lower bound and 1073741823. Finally, a smoke test should confirm that `parseContainer` still reads an optional "accessibility" field through the new logger.